A two-account partner balance transfer can end up half done. The credit to the receiving number runs first. If its payment call then fails, the failure is swallowed and the debit from the paying number runs anyway, as if the first leg had worked. The same silent swallowing hides payment failures in single-account adjustments. On top of that, the adjustment record for a transfer is saved with no payment id, so it cannot be traced to a payment. Payment failures should stop the operation and reach the caller, and transfer records should carry a payment id.

Today bankPartnerBalAdjust wraps its payment and return calls in a try/catch that never rethrows. For adjustDirection 0 the catch marks the check-log rows as state 4 through checkDtlSV.updateCheckDtl. For direction 1 it records nothing. Either way the method returns normally. In the direction 1 branch the caller runs the credit leg for billId and then the debit leg for billIdOut. Only the limit or check-log checks can stop the second leg, and a payment error in the first leg never does. paymentId also stays empty on that branch, so saveBalAdjustRec writes a transfer record with no payment id.

The smallest coherent fix is to keep the catch, because direction 0 still needs its check-log update, and add `throw e` at its end. A failed payment then still records state 4 for direction 0, but it propagates. That stops the second leg, and saveBalAdjustRec is never reached for a failed operation. I could have moved the error handling up into the caller, but the check-log bookkeeping belongs next to retValues, so rethrowing in place keeps it there. For the payment id, I get a new one through IAmPaymentSV.getNewPaymentId, reached with ServiceFactory.getCrossCenterService. I ask for it with outAcctRegionId right after the center is set to that region, so both legs and the saved record share one id. Directions other than 0 or 1 still leave paymentId empty, and the comments need to say that.

There are edge cases. If updateCheckDtl itself fails inside the catch, its exception leaves the method in place of the payment failure. I should note this rather than hide it. I also need to confirm that the method signature allows rethrowing a caught Exception. And if the surrounding transaction rolls back on the rethrow, the state 4 marking may be rolled back with it. That still needs a look at how the transaction is scoped. I should also check how callers such as the partner-adjust task treat the exception now that it arrives, since one bad row should probably not abort a whole batch silently.

Behaviour that used to pass only because failures were swallowed will now surface, so the partner-adjust tests need realistic data. The accounts need STATE and ACCT_TYPE, and the paying account needs an AM_BALANCE row so the debit can succeed. The task test probably also needs a stubbed MDB server that is stopped in a finally block. The tests should establish three things: a transfer between two accounts completes both legs, the saved record carries a non-empty payment id, and a payment failure in the first leg raises an error instead of letting the debit run.